The ad classes implement the Mobile Ads initialization callback through single-letter names: interface d.d.b.a.a.z.c_2, method a(), status type b_2 and adapter status type a. These names are hard to read and do not match the public SDK. The callback code should use the SDK's documented listener, status and adapter-status types, so the code is clear, can be maintained, and builds against the published library.

Today InterstitialInitListener2 implements d.d.b.a.a.z.c_2. Its a(b_2) method reads a map of adapter statuses through a(). For each entry it formats a string from status.a() and status.b(), then throws the string away. It then calls manager.loadAdMobInterstitial(activity). The format string labels these values "Description" and "Latency", so a() probably maps to getDescription() and b() to getLatency(). The status map is most likely getAdapterStatusMap(), and the callback is OnInitializationCompleteListener.onInitializationComplete. I will switch to those public types and import them from com.google.android.gms.ads.initialization. I will also update the class doc comment, which currently refers to a().

The same pattern appears in BannerAdCallback, InterstitialRetryListener, CardNativeAdListener, FacebookInterstitialListener and InterstitialListener. The inline ones also call d.d.b.a.a.o.j, which becomes MobileAds.initialize. They should all change together so that nothing still depends on the unclear names. I am keeping behaviour the same: the format call stays discarded, and the interstitial load still happens only inside the callback. A test should check that a completed initialization triggers exactly one loadAdMobInterstitial for the given activity, including when the adapter map is empty.